The alert-editor code paths in this dispatcher are hard to read and review. The editor shows up under a generic holder name, the unsaved-changes check and the alert state have unclear names, and the bounds update goes through a copy helper driven by bare integer masks, so nobody can tell at a glance which alert fields get overwritten. I want this code to read plainly, with meaningful names and every alert field visible, so bound-setting bugs can be spotted. Behaviour must not change: the unsaved-changes dialog, running the action, and setting the alert's corners from the visible map region all work as before.

Case 3 of the dispatcher takes the alert editor, an action and a dialog flag. If the editor reports unsaved changes, it only sets the flag to true and does not run the action. Otherwise it runs the action. Case 4 reads the GoogleMap from the CameraUpdater's mapState. When a map exists, it takes the projection and writes the alert state twice: first with the visible region's farRight corner, then with its nearLeft corner. It calls onDone either way. The logic is fine. What hurts is how it reads. The editor is cast to StateHolder2, its state field has the type vl6, and each update goes through CustomAlert.copyWithMask with a row of nulls and a magic number (32127, then 31487). To work out which fields those masks keep, you have to decode bits by hand.

I'm casting to the properly named NavigationHost and calling hasChanges() and currentAlert(). The state is typed as MutableState. Each bounds update becomes a full copy call that passes every field explicitly. I could have kept the mask helper and just named the masks, but that still hides the argument order. An explicit copy shows that the farRight update replaces the max_lat and max_lon slots and the nearLeft update replaces min_lat and min_lon. Everything else, including the separate maxLat, minLat, maxLon and minLon values, passes through unchanged. What those two sets of bound fields mean is still unclear to me, so I'm preserving all of them exactly as they are.

One subtlety is ordering. The second update has to read the alert again after the first write. Otherwise it would pass the stale max values back and undo the farRight corner. So I fetch currentAlert() fresh before each copy, as the old code did with getCurrentAlert(). The null-map path still skips both writes and still calls onDone. Renames like this probably reach other places that use the editor, and the sibling keyboard-visibility helper gets a matching rename. Those call sites still need a look to confirm they compile against the new names.

A test should pin down three things. First, with hasChanges() true, the dialog flag becomes true and the action is never invoked. With it false, the action runs. Second, after case 4 the alert holds the far-right latitude and longitude in the max slots and the near-left ones in the min slots, with id, uuid, name, type, value, enabled, deleted and the other bound fields intact. Third, onDone fires even when the map is null.